The password step of the registration flow is written against helper and lifecycle names whose meaning is unclear (j0, d1, G(), u.a_2.d, onRefreshData). They do not match the standard AndroidX Fragment API or the refresh hook the other registration screens now override. The screen should behave exactly as it does today: the password field gets focus and the keyboard on resume, and the terms and privacy links are light blue, not underlined, and open their pages. It should do this through the usual Fragment, resource and colour calls, so that it builds and stays in line with the sibling fragments.

Right now the fragment overrides d1, calls super.d1, and posts focusPasswordInput to passwordInput so that focus and the keyboard are requested once the view is attached. It builds the terms text by passing j0(R.string.terms) and j0(R.string.privacy_policy) to applyLinkSpans, with privacySpan before termsSpan. The two ClickableSpans pass G() to AppUtils.hideKeyboard and AppUtils.openUrl, and they colour themselves through u.a_2.d(G(), R.color.android_blue_light). There is also an empty onRefreshData override. None of these names say what they do. From their use, d1 acts as the resume callback, j0 as a string lookup and G() as the host activity. The other registration fragments are moving to onResume, getString, getActivity and ContextCompat.getColor, and their empty refresh override is now onRefresh. So this fragment probably will not compile against the updated BaseFragment until it follows the same pattern.

I am doing a direct one-for-one mapping. d1 becomes onResume, j0 becomes getString, G() becomes getActivity(), and the colour lookup becomes ContextCompat.getColor, with the androidx.core import. The sibling fragments could suggest a different route: two of them drop a local ColorCompat helper in favour of ContextCompat. I follow the same choice so there is one colour path across the flow and no private compat wrapper. onRefreshData is renamed to onRefresh to match the base-class hook the other screens override. Its body stays empty.

Behaviour should not change. The focus request stays posted rather than made inside the callback. The span order stays privacy-first, because applyLinkSpans puts clickableSpan1 on the privacy text. The colour and the lack of underline stay the same, and the URLs stay the same. getActivity() can return null if a span is drawn or clicked after the fragment detaches. That was equally true of the old accessor, and it is worth a look, but I am not changing it here. I still need to check that BaseFragment now declares onRefresh and no longer declares onRefreshData. Otherwise the @Override fails to compile.

A test should check four things. Resuming the fragment leaves passwordInput focused with the keyboard requested. The terms TextView has two clickable spans over the localized terms and privacy strings, each drawn in android_blue_light with no underline. Clicking each span hides the keyboard and opens its own page, with privacy and terms not swapped. Calling the refresh hook does nothing.